When the activity-apply form is submitted and the server's answer arrives while the app is in the background, or after the screen is re-created, the app can crash. Without a listener the success path fails, and dismissing after state is saved throws. The form should close quietly in the background and be dropped after a re-creation.

Today `onPostExecute` returns early only when `mActivity` is null or finishing. On code 200 it calls `mDataListener.onSuccess()` and then `dismiss()`. If the system re-created the fragment, `mDataListener` is null, so this throws. If the answer arrives after the host saved its state, `dismiss()` fails because of state loss. A re-created activity is also not finishing, so the old fragment, now detached, still goes down this path.

I'll add `!isAdded()` to the early return so a fragment that has left its activity drops the result. I'll null-check the listener, since it is optional, and switch to `dismissAllowingStateLoss()` so the form can close in the background. The test should submit, then pause and stop the activity and expect the form to be gone. In a second run it should recreate the activity and expect no crash, with the applicant recorded on the server in both cases.